The guapi account screen lists the ways a user can earn guapi. Today it fills that list from the generic hot-tasks activity endpoint, filtered by type and by a locally stored version-switch flag. So the list follows whatever that flag says rather than the user's own earning options. The screen should instead show the earning activities that the backend returns for the current user from the refactor host's /user/myFurs endpoint. Failures should still surface the server's message, and the list should stay empty when no rows come back.

At present `requestActivityList` reads `versionSwitchStatus` from the "VersionSwitch" shared preferences. It calls `/activity/activityList?type=1&status=…` on `AppConfig.URL_HOST_REFACTOR` and parses the reply into a private nested `ActivityListBean` with `errCode`, `message` and a list of `MyFursBean.ActivityBean`. On errCode "0" it clears `mActivityList`, adds the rows if present and notifies `mActivityNewListViewAdapter`. Otherwise it toasts the message. The list is therefore the shared hot-task list, and it shifts with the version switch. The guapi screen needs the per-user earning list from `/user/myFurs` instead.

The rows are already typed as `MyFursBean.ActivityBean`. So the cleanest fix is to make `MyFursBean` itself the reply wrapper, with `errCode`, `message` and `data` plus getters, and parse into it directly. I can then drop the local `ActivityListBean`, which only existed to hold the other endpoint's envelope. I also drop the preference read and the now-unused `Context` import, because the new endpoint takes no query parameters. I'm assuming `/user/myFurs` uses the same envelope keys and the same row keys that the adapter already reads. That needs a check against the backend. The bean's old comment claimed no caller parses it, so its doc should be updated as well.

The edge cases stay the same as now. A null parse result returns early. A null `data` with errCode "0" still clears the list, so stale rows vanish. A non-"0" code toasts `getMessage()`. A test should give a canned `/user/myFurs` body and check that the list holds exactly its rows. A second case should use a missing `data` field and check that the list empties. A third should use a non-zero errCode and check that the message is toasted and the list is untouched. Any other screens that still use the activityList endpoint are unaffected, but I should look for leftover use of the version switch here.